The graph screen has several small faults. The force readouts show two spaces between the number and the unit, such as "5.00  kg", where they should show one. When a set fills up, its last rep is recorded under the next set, which puts the wrong set numbers in the CSV export and the per-set best values. Tapping the stop button can fail to end the exercise. Resetting does not clear the right band's in-rep state. All of these make the displayed and saved session data untrustworthy, and each should behave as a user would expect.

The start/stop handler decides whether an exercise is running by comparing `startAndStopExerciseButton.getText()` to `getText(R.string.stopExercise)` with `==`. That compares object references between two CharSequences. Whether they are the same instance depends on how the button's text was set and how resources are cached, so the stop branch can be skipped even when the label reads "stop". I want a content comparison instead: convert the button text to a String and call `equals` against `getString(R.string.stopExercise)`. I keep the label as the state signal because the rest of the handler already relies on it. A separate running flag would mean touching every place that flips the label, and that is more than this fix needs.

Every force string is built as the formatted number plus `" "` plus `getForceUnit()`. The tests expect "5.00 kg" and "… lb", matching the double space the screen shows. The likely cause is that `getForceUnit()` already returns the unit with a leading space. The right fix is to stop adding the extra `" "` at each call site: the live left and right readouts, last-rep force, and best-rep force on both sides. The rate labels add " N/s" as a literal and stay as they are. I still need to check that `getForceUnit()` really does include the space for both kg and lb, so neither unit loses its separator.

The set-filing bug is subtler. When a rep starts, `setCountLeft` becomes `repCountLeft / REPS_PER_SET`. With ten reps per set, starting the tenth rep sets `setCountLeft` to 1. That is deliberate, because the labels then show rep 1 of set 2 as the next thing to do, and the settings test pins exactly that. But when the tenth rep ends, it is passed to `session.addRep` with `setCountLeft + 1`, which is 2. So the last rep of every set lands at the front of the next one. I don't want to change how `setCountLeft` is computed, because that would move the labels. Instead I derive the set for the finished rep from its own ordinal: `(repCountLeft - 1) / REPS_PER_SET + 1`, which files rep 10 in set 1 and rep 11 in set 2. The right side gets the same change using `repCountRight`. The end branch only runs after a start has incremented the count, so it never sees a count of zero.

Resetting clears `inRepLeft` but not `inRepRight`. If a session is reset in the middle of a right-side rep, the next right sample is still treated as part of that stale rep, and a rep can end with no matching start in the new session. Clearing `inRepRight` next to `inRepLeft` fixes this.

Because reps now land in the correct set, other behaviour shifts. When a new set is opened, `Session` should also reset the other side's per-set best. Otherwise a right best carries over from a set it no longer belongs to, and the session test's right best under `LIMIT_BEST_REP_TO_SET` changes accordingly. The CSV export test produces a single rep. With the old off-by-one that rep happened to go into a set numbered as the test expected. Under correct filing, the test probably needs `REPS_PER_SET` set to 1 to keep its expected set number.

The tests should cover the following. The readout text is exactly "5.00 kg", and the lb text has one space. The tenth rep of a set is filed under set 1 while the labels still read rep 1 and set 2. Tapping stop actually ends the session and offers to save. After a reset in the middle of a right rep, a new right rep starts cleanly.